When UC SDK init runs without a network and the user taps 设置 in the "network not connected" dialog, init never finishes. No failure is reported, so a later init attempt stays blocked. Tapping 设置 should end this attempt as a failure, the same way 退出 does, while still opening system settings.

Right now ucNetworkAndInitUCGameSDK checks APNUtil.isNetworkAvailable and, with no network, shows a dialog and waits for the user. Per the existing comment, only the 退出 button resets mInitState and publishes failure. The 设置 button just starts the ACTION_SETTINGS activity. That leaves the init attempt hanging: mInitState is probably still marked as in progress, and the caller never hears anything back. So when the user returns from settings with a network, a retry can't go ahead.

I'm making 设置 behave like 退出 after it opens settings. It will unregister the SDK event receiver from UCGameSdk.defaultSdk() and call channelInitFailed("网络未连接"). I want the two buttons to share one failure path. I'm not trying to resume init when the user comes back from settings, because nothing here signals that return; the caller can simply re-init. I'll update the comment to match. I still need to check that channelInitFailed really resets mInitState. A test should press 设置 and confirm that a failure callback fires and that a second init can then run.